On the order detail screen, an order in state 10 offers only the price-change button, so a seller cannot ship it from there even after it has been confirmed. State 10 should also offer shipping. Once an order is marked shipped, no stale action buttons should remain.

Right now the button block hides both shipButton and changePriceButton first. Then orderState 10 brings back only changePriceButton, and 20 brings back only shipButton. State 10 therefore has no way to ship. The comment above the switch says the same, so I'll rewrite it to say that shipping is allowed in 10 (after a confirmation) and in 20. I'm keeping the reset-then-switch shape rather than restructuring, so other states still show neither button.

The ship-success handler sets statusView to "已发货" and hides shipButton, but for a state-10 order changePriceButton would stay visible. A shipped order shouldn't be repriceable from this screen, so the handler has to hide that button too. It still updates only the local display and doesn't reload. A test should check that state 10 shows both buttons, state 20 shows only ship, other states show neither, and a successful ship hides both.